The ad request reads the chosen subject's cid, sid and tid from preferences by raw string keys. The same keys are typed out by hand in several other screens and view models. A typo or a key renamed in one place would quietly send empty ids. The goal is for every reader and writer to share one definition of these preference keys.

In AdHelper, the ad request pulls cid, sid and tid from PreferenceUtils using the literal keys "subject_cid", "subject_sid" and "subject_tid", each with "" as the default. Those values then go into the request and into the signature along with the user name, user id and device token. The same literals appear elsewhere, for example in the candidate screen that writes them, in the feedback view model, the subject list view model and the exam list view model. If one spelling drifts, the read falls back to "" and the request still gets signed, so nothing fails loudly. I want the key names defined in one shared place.

In this file I'll import CHOOSE_CID, CHOOSE_SID and CHOOSE_TID from the config package and use them in the index reads. The "" defaults, the String casts and the sign order stay exactly as they are. I still need to check that each constant's value matches the string already written by saveSubjectTypeInfo, or stored preferences would go missing. A test should store ids through the writer and confirm that AdHelper sends them unchanged.